The playback state is written and compared as bare numbers (0, 1, 2, 3) across the player threads and the activities. Nobody can tell which number means paused or preparing without a comment. That makes mistakes easy, and the animation checks already have to explain themselves. The states should be readable by name everywhere, with behaviour unchanged.

In the buffering monitor, `PlaybackController.playState` is set to 3 when the thread pauses the player, which it does only while at least 5000 buffered units (5 s) remain before `player.totalSize`. It is set to 1 when the thread resumes a pause it made itself, which it tracks with `pausedForBuffering`. Other places use the same magic numbers. The prepare thread and the local-file path set 1, `playOnline` sets 2, and the completion listener resets to 0. The activities test for 1 or 2 to keep `playAnimation` running. From those uses, 0 is stopped, 1 playing, 2 preparing and 3 paused.

I'll give these named constants on `PlaybackController` and replace every literal so readers and callers agree on the meaning. I prefer that to an enum because `playState` stays a plain int that the existing comparisons already use. The values must match the current numbers exactly so no behaviour shifts. `lyricsState = 0` in `playNext` gets the same treatment. I still need to search the project for any remaining numeric writes or comparisons of `playState`. A test should pin each constant's value and check that the monitor's pause/resume transitions still set paused and playing.